The sleep-timer binding class still calls the data-binding base class through single-letter names: `x` for view mapping, `G` and `u` in the constructor, `C` to schedule a rebind, `d` to notify a property. It also overrides `k`, `t`, `u` and `y`, and types its includes field as `ViewDataBinding.i`. These names do not match the real `androidx.databinding.ViewDataBinding` API. The class should use the library's actual method and type names, like the other binding classes written in the same generated style. It should compile against the library and be readable, and its behaviour should stay exactly the same.

Today `SleepTimerBinding` extends `SleepTimerBindingBase`. It maps 10 views and clears the tags on the root layout and the radio group. Invalidation sets the dirty flags to 2 and schedules a rebind, and the setter notifies property id 4 before scheduling its rebind. Field changes always return false. The problem is that every framework hook is referred to by an opaque short name. Those names do not exist on the real ViewDataBinding, so the overrides do not override anything real and the calls do not resolve. The included-layouts type `ViewDataBinding.i` has the same problem. The constructor also takes a `DataBindingComponent` whose import is missing.

The sibling bindings for the audiobook detail activity and for the chapter and bookmark items already use the proper names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. I am renaming to match them. I am not rewriting the class to extend ViewDataBinding directly the way those siblings do. The class has its own base, and the setter calls `super.requestRebind()`, so the base hierarchy stays as it is. I will also add the `DataBindingComponent` import and change `sIncludes` to `ViewDataBinding.IncludedLayouts`.

This is a mechanical rename and must not change behaviour. The dirty value of 2 for invalidate-all stays. The property id of 4 stays. The view count of 10 stays. Notify still comes before rebind. `onFieldChange` still returns false. One thing to check is visibility. The siblings declare `executeBindings` and `onFieldChange` as protected, and this class declares them public. Widening an override is legal in Java, so I will leave that alone. I still need to confirm that `SleepTimerBindingBase` does not declare its own methods with the old short names, because callers or the base may still use them. Anything that referenced `k()`, `t()` or `u()` on this binding needs a look too.

A test should inflate the layout through this binding. After construction, `hasPendingBindings` should report true because `invalidateAll` ran. After `executePendingBindings` it should report false. A property-change callback registered on the binding should receive id 4 when the model setter is called. Compilation against the real androidx library is the main check.